On the login screen, tapping the verify action on the snackbar that asks the user to confirm their email crashes the app when the device has no email app. It should fail quietly instead, since a missing email client is a normal device setup.

The snackbar action in LoginFragment calls requireActivity().startActivity with an ACTION_MAIN intent carrying CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK. When no installed activity handles that category, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the fragment crashes just when the user is trying to finish signing in.

I could check first with resolveActivity or queryIntentActivities, but on newer Android versions those need package-visibility declarations in the manifest. Catching ActivityNotFoundException around the same call avoids that and keeps the intent and its comment as they are. In the catch I only log "No email app available" through LH.lf.d. The user can still open their mail by hand, so no extra UI is needed. A test should pin down that the action does not crash when no handler exists, and that it still launches the email app when one is installed.